On the screen for adding a representative or an address, the country lookup and the state lookup share one in-flight reference in the view model. When a state lookup starts while a country lookup is still pending, the view model loses track of the country lookup. Tearing down the screen then cancels only the latest of the two, so the other keeps running and can post results after the screen is gone. Cleanup should cancel any pending country lookup and any pending state lookup, whichever order they started in.

Right now `GBPInsertRepOrAddViewModel` holds one `countryStateObserver` field. The country lookup assigns it, and so does `getStateList`, which subscribes the `getSaleDocStateList` observable with it. `disposeElements` checks that single field and disposes it if it is not already disposed. The comment on the field says this outright: starting one lookup replaces the reference to the other, so only the most recent is cancelled. A country lookup that is still running when the state lookup starts is orphaned. Its `onNext` still posts into `countryResponse` after the view model is cleared. The results already go to separate LiveData (`countryResponse` and `stateResponse`), so the shared field is the only thing tying the two lookups together.

The fix is to give the state lookup its own `stateObserver` field of the same type. `getStateList` assigns and subscribes that field, and `disposeElements` gets a second null-and-isDisposed check for it. I could instead move to a `CompositeDisposable` and add every subscription to it. That is tidier, but it changes the pattern the rest of this class uses. It would also cancel every superseded state lookup at teardown rather than just the latest. A dedicated field keeps the existing style and fixes the actual collision.

Repeated calls to `getStateList` still replace the previous state observer, so only the latest state lookup is cancelled. That matches what happens for the country side, and the new comment should say "the latest of each". I'm leaving `insertObserver` shared between the address insert and the representative insert. I'll reword its comment so it no longer refers back to the lookups' rule. I'll also trim the LiveData comment that mentions the shared field.

A test should start a country lookup and then a state lookup, both with observables that never complete. After calling `disposeElements`, it should assert that both observers are disposed and that neither LiveData receives a value afterward.